Several pages cannot reach the state they read from the flight view model: the traffic pages need the aircraft tracks, something needs the dashboard's airport station list, the wind-override page needs the manual weather input, and the GPS settings page needs the diagnostics settings flow. Expose each of these under the name its page reads.

The view model already republishes internal objects under the names the UI pages read. For example, `fakeJumpController` is a `@JvmField` alias of `runtimeEffects` for the debug panel's fake-jump rows. The traffic, station, wind-override and GPS settings pages need the same kind of access. Today the data sits deeper in the model: `replayGround.inputs.surfaceFlow` holds the aircraft tracks, `replayGround.inputs.paletteStore.stations` holds the stations, `manualWeather` is the wind override, and `flightLog.diagnosticsSettings.settings` is the writable diagnostics flow.

I follow the existing pattern and add four `@JvmField` aliases: `aircraftFlow`, `stationFlow`, `windOverride` and `secondaryLog`. They are plain references to the same objects, not copies or new flows, so no extra state or lifecycle handling is added. Writes through `secondaryLog` land in the real settings. The names have to match what those pages expect, and that still needs a check against each page. A test should assert that each alias is the same instance as its source.